The about-group detail screen force-casts its web view to the X5 (Tencent) web view before loading the detail content. That ties the screen to one web view implementation. It also breaks if another web view is supplied. The screen should load its content through whatever web view it holds, without depending on X5WebView.

Right now the observer on aboutGroupDetailLiveData takes the nullable webView and does an unsafe cast to X5WebView before calling load with result.data?.content. If the view held there is not an X5WebView, the cast throws a ClassCastException. Any move away from the X5 engine also means touching this fragment. The fix is to call load directly on the held view. That only works if the declared type of webView, probably in a shared base fragment, is changed to a type that already provides load. That could be a common web view type or an extension function. I need to check which applies and update that declaration along with the other places that build or cast to X5WebView.

Once the cast is gone, the X5WebView import is unused and goes too. The null handling through webView?.let stays the same. A null content string still gets passed to load, so load has to keep tolerating null. A test should open this screen with the new web view and confirm the detail content renders with no cast failure.